The contacts backup round-trip test covers phones, SIP addresses, relations and postal addresses, but not a contact's organization. A job title or company could be lost on export to vCard and re-import without any test failing. The test contact should also carry an organization whose company and department fields contain semicolons. After restore, the title should still be readable, so that this data survives backup and stays covered by the test.

The round-trip test in ContactsBackupTest seeds Alice with several data rows through contacts.add. Bob gets one phone number. The test clicks backVcf in BackVcfActivity to write a vCard and restores from it. It then checks Alice's fields through dataOf, the last of which are the postal street, city and postcode. Nothing seeds or checks an Organization row, so an ORG or TITLE line that goes wrong in the exporter or the importer would go unnoticed. I'll add one more row in the same string-array form the other kinds use. It holds the company "Acme;Intl", type "1", a null in the next slot, title "Manager" and department "Sales;Asia". I need to import Organization from CommonDataKinds.

The semicolons are on purpose. In vCard, ORG is a structured property whose components are separated by semicolons, so a literal semicolon in a company or department name has to be escaped. If it isn't, the fields probably shift on re-import. Even so, I'll only assert that TITLE comes back as "Manager". That proves the organization row exists after restore and that its title comes back. Asserting exact company or department strings would tie the test to how the vCard library splits and escapes ORG, and I haven't checked that yet. If asserting the company turns out to be dependable, it can be added later. Nothing beyond the import needs to change in the test setup, because the helper already accepts any MIME type with positional columns.